The tunnel receiver's read loops are hard to follow because of their local names. Cases 1 and 2 use `buffer1`/`packet1` and `buffer2`/`packet2`, and the TLS case reuses `buffer2`/`packet2`. The TLS path also uses `tmp`, `temp`, `x`, `y` and `L` for the record bytes, the length prefix, the read counters and the payload size. The comments describing the TLS framing depend on these names, so the loop is harder to review than it needs to be. I want clear names and comments that match them, with the receive behaviour left exactly as it is.

The receive loop has three branches. Case 1 reads a frame or packet from a `ProtocolSocket`, depending on `provider.paddingMode`. Case 2 does the same with `readPadded` or `readRecord` on a `TcpClient`. Both drop anything whose returned length is larger than the buffer, then hand a `DatagramPacket` to the `RtpMediaHandler` sink. Case 3 reads TLS framing from an `SslClient` in four steps. It reads the RTP header into the start of the buffer, looping until `getRtpHeaderLength()` bytes have arrived. It then reads two big-endian length bytes. A record that would not fit after the header is read through and thrown away. Otherwise the record goes into a scratch array, the padding prefix is stripped if padding is on, and the payload is copied in after the header.

There is no bug to fix. The problem is that the names hide this structure. `buffer2` appears in both case 2 and case 3 although they are separate blocks, and `buffer1` differs from it only by the suffix. In the TLS branch, `tmp` holds the whole received record and `temp` holds the two length bytes, which are easy to confuse. `x` and `y` are the byte counters for the header and the length prefix. `L` starts as the padding size read from prefix bytes 2–3, then is reassigned to the payload size. The comments repeat these names ("copied from tmp[4]", "x + recordLength bytes from buffer2[0]"), so they have to change together with the code.

I'll keep this a pure rename and not pull the repeated read-until-full loops into a helper or merge cases 1 and 2. Restructuring would change where exceptions surface and how `continue` re-enters the `while (running)` loop. A rename cannot change behaviour, so it is easy to review. The new names are `buffer`/`packet` in all three cases, `record` for the scratch array, `lengthBytes`/`lengthRead` for the prefix, `headerRead` for the header counter, and `payloadLength` for the padded payload size. Each `case` body is already in braces, so declaring `buffer` and `packet` in every case is legal Java. I should still check that `record` and `buffer` don't shadow a field in this class that the loop body uses.

Some spots are easy to get wrong. The oversized-record check compares against `buffer.length - getRtpHeaderLength()` and drains in chunks of `Math.min(record.length, recordLength - skipped)`. After the rename both still refer to two different 1600-byte arrays, as they do now. `payloadLength` is still computed in two steps, first the padding size and then `recordLength - padding - 4`, and the `< 0` skip stays. The packet length remains `headerRead + recordLength`, where `headerRead` ends equal to the header length once its loop exits. The `flagN` debug locals and the `SocketTimeoutException` catch variables stay as they are, so the change stays small.

Nothing outside this method should need changes, because every renamed identifier is local. I'll update the framing comments to use `buffer`, `record` and `payloadLength` so that their worked examples still match the code: a 12-byte header with 0x01 0x2C putting 300 bytes at [12..311], and a 200-byte record with 20 bytes of padding leaving 176 bytes from offset 4.

A test should pin the TLS framing, since most of the renaming happens there. It should cover a header and length prefix that arrive split across reads, an unpadded record delivered as header plus payload, a padded record whose delivered length is header plus `recordLength - padding - 4`, a padding value large enough to make that negative so the record is skipped, and an oversized record that is drained while the next frame still parses correctly. Cases 1 and 2 only need a check that a normal read reaches the sink with the returned length.